The customer service page is empty before anyone logs in. You can reach it from the login screen, but the service contact details and the other ball settings only arrive after a login completes. Switching to a different account while one is already marked as logged in is also handled badly: the SDK treats the new login like a refresh, so the game is never told who logged in. Service contact should be available from SDK start. A new account should always go through the full login flow. The centre's notice tab now lists every notice and no longer needs the latest one cached.

Today `enterBefore` always refreshes user info. If `Constant.isLogin` is already true, it returns early. Otherwise it sets the flag, calls `ballGetConfig` to fill `MoreGameUrl`, `kf_link`, `kf_info` and the platform currency fields, fetches staff info, shows the float ball, shows the login notice and reports `CODE_LOGIN_SUCCESS` to the game. Because the config request lives only on this path, those constants stay empty until someone logs in. The personal centre is reachable from the login screen and opens on the customer tab, so it shows no contact.

That config request only needs the channel id from `getAdId()`, not a token. I'll move it into its own method on the manager and call it once at SDK initialization. That wiring sits in the init code, which I still need to update. Fetching it again on every login would add nothing, since the values don't depend on the user. Staff info stays in `enterBefore` because it needs the token.

The early return also has a second problem. It treats any later entry as a repeat, which is correct when the same player re-enters after real-name verification from the float ball. It is wrong when a different account logs in while the flag is still set. Then the float ball isn't refreshed for the new user, no notice is shown, and the game never hears of the switch. I'll keep the members id of the last account the game was told about. I'll return early only when the flag is set and `loginSuccessBean.getMembers_id()` matches that id. I'll record the id right after setting the flag. I could reset `isLogin` on every account switch instead, but that would mean finding every switch path. Comparing ids catches them all in one place. Logout probably clears `isLogin` somewhere else, and that path still works, because the id check only matters while the flag is true.

The notice callback currently stores the newest notice's title, content and id in `Constant`, so the centre's notice page can show it. The centre is moving to a list fragment that loads all notices itself, and the old platform-fragment special case is going away. So I'll drop those three assignments and keep only the empty-array check that decides whether to show the login notice. I should check that nothing else still reads `douyou_notice_title`, `douyou_notice_content` or `douyou_notice_id` before deciding whether those fields can go.

The tests need adjusting to match. The base setup should clear `kf_info` and `kf_link` so each test sees the init-time fetch fresh. The login test should stop expecting config values to appear as a result of logging in. A service test should wait for `kf_info` after init, open the centre from the login screen before any login, and check that the contact text and the contact block are visible. Then it should log in and confirm the staff contact replaces it.

I'd also like a test where one account logs in and a second logs in without logging out. The game should get a second login callback carrying the second user's data. Re-entering with the same account should still not notify the game twice.